The content provider's tests only check trips and tracks, and even for tracks they never read back the single row just inserted. Media, the people of a trip, the link between a trip's person and a media item, EXIF data and preview media have no coverage. A broken URI match, a wrong table behind a URI or a join that loses columns would go unnoticed until a screen shows nothing. I want tests showing that each of these kinds of row can be stored and read back, that media comes back joined with its trip and person, and that an update changes exactly one row.

TravelerContentProviderTest inserts a trip and a track through the resolver. It then bulk-inserts three trackpoints and checks that they come back in order. The track insert only asserts that a URI is returned and parses its id. Nothing checks that querying that item URI returns the row. Since I'm adding tests for the other tables, I'll also re-query trackUri right after the insert and assert that its "name" is "Morning walk". That pins the single-item route for tracks as well as the directory route.

The other tables need many ContentValues with mixed integer and string columns. Writing separate put calls for each one would bury what the tests are checking. I'll add a small private helper that takes alternating name/value pairs and builds the ContentValues. It puts the value as an Integer when it is one and as a String otherwise. That covers every value these tests use: guids, titles, type ids and deleted flags. A null value would fall to the String branch, and the cast of null is harmless. Any other type, or an odd number of arguments, would fail loudly, which is acceptable in a test helper. Trips keep using the existing trip(...) helper, with trip_deleted added on top.

The first new test builds the whole chain. It creates a trip "trip-3" named "Lake", a person "user-1" named "Ada", and a trip-to-person row tying them. It adds a media item "Pier" owned by that user and a media-to-trip-person link from the trip-person row to the media. Each deleted flag is set to 0 explicitly. The joined query probably filters on them, and relying on column defaults would make the test depend on schema details it doesn't mean to check. The query goes to MediaToTripPersonColumns.userGuidUri with "user-1" appended. The selection is qualified as tripToPerson.user_guid, because both the person table and the trip-person table carry user_guid and an unqualified name would probably be ambiguous in the join. I'm asking for the user's media, so I expect exactly one row. It has to carry columns from three different tables: media_title, trip_name and display_name. That is what the screens rely on, so those three values are the assertions.

The second test covers tables that are read on their own. An EXIF row is inserted with a media_guid that points at the "media-3" item, which does not exist in this test. The test is about the EXIF table and its item URI, not referential integrity, so I query Uri.withAppendedPath(ExifColumns.contentUri, "exif-1"). I expect it to resolve by guid and return camera_make "Cam". Whether the provider enforces the link to media is something to confirm rather than assume. If it does, the media row has to be inserted first.

For preview media I insert a row titled "Old" and update it to "New" with a guid selection. The update must report exactly one affected row, which catches a provider that ignores the selection or returns a wrong count. Re-querying by the same selection then confirms that the stored title changed, not only that the count looked right.

These tests lean on the Columns contracts for ExifColumns, MediaColumns, MediaToTripPersonColumns, PersonColumns, PreviewMediaColumns and TripToPersonColumns, so those imports come in. The guids are distinct from those of the existing tests ("trip-3", "ttp-3", "media-3"), so rows don't collide even if the database outlives a single test. Each test probably starts from a fresh database under Robolectric, but distinct keys make that not matter.